The label fields in GameLabels have number names like labelFourteen and labelFifteen. Nothing about them says what text they hold, so code that draws the menu soft keys is hard to read and easy to get wrong. Rename them after their meaning, and keep MenuScreen's rendering exactly as it is today.

MenuScreen draws a bottom bar. It puts lines[labelFifteen] at the left and right-aligns lines[labelFourteen] by measuring its width. Those names only say which index the label sits at, and you have to look at where MenuScreen draws them to guess what each one means. The constructor sets them from 0–3, 6–8, 10–12 and 14–15. The language files depend on those positions, so I keep every index value and only change the field names: labelSelect, labelBack, labelResume, labelRestart, labelRetire, labelMainMenu, labelQuit, labelNo and labelYes. I leave labelZero to labelTwo alone for now because their meaning is less clear.

Any other reader of these fields, including MenuScreen's soft-key drawing, has to switch to the new names in the same change, or it will not compile. I still need to search the project for other uses. The comment about the skipped numbering should also name the new fields. A test should confirm that labelBack is still 14 and labelSelect is still 15, and that the bottom bar shows the same strings on the same sides.